The sensor packet parsers, starting with the accelerometer one, carry a manual "negative in signed 16 bit" correction on every axis. It never takes effect and makes readers doubt how sign is handled. Each axis should be read in one plain statement, with the decoded values staying exactly the same.

Each accelerometer readout reads a little-endian short with Short.reverseBytes(buffer.getShort()) and widens it into a long temp. It then checks temp >= 0x8000 and subtracts 0x10000. Short.reverseBytes already returns a signed short, and widening to long sign-extends it, so temp always lies between -32768 and 32767. The check can never be true. It is dead code that suggests the read is unsigned when it is not. The cast back with (int) is also unneeded, because a short widens to int implicitly.

I can assign the reversed short straight to readouts[readoutCount].x, y and z, keeping the x, y, z read order. Masking to unsigned and then re-signing would be the wrong direction, because these axes are meant to be signed. The same dead pattern appears in the magnetometer, tap, orientation and temperature parsers, so I clean those up together. A test should pin the bytes 0x10 0x00 to 16, 0xFF 0xFF to -1, 0x00 0x80 to -32768 and 0xFF 0x7F to 32767 for each axis.